The settings screen has two problems. Its version line always shows a hardcoded "1.72" instead of the version that is actually installed, so the number goes stale after every release. Also, one tap on the remove-ads row or its switch can record the click several times and open the subscribe screen more than once. The screen should show the real installed version, and each tap should count and open subscribe exactly once.

In initView the version text is the setting_version label followed by a literal "1.72", and the comment beside it admits the value isn't read from the package. I'll build it from packageManager.getPackageInfo(packageName, 0).versionName, which always matches the running build. Looking up our own package shouldn't throw NameNotFoundException, and versionName is probably always set in the build config, but that still needs a check so the text never ends in "null". I'll update the comment too.

The subscribe listener is an OnTouchListener whose lambda ignores the event. Every event in a touch sequence (down, moves, up) fires TAStatisticMgr.track and SubscribeActivity.start, so one tap can log and launch repeatedly. A click listener is the obvious alternative, but the row and the switch share this touch listener and return true, probably so the switch doesn't toggle. Keeping the touch listener, acting only on ACTION_DOWN, and still returning true keeps that consumption and fires once per gesture. MotionEvent needs an import. A test should check that one touch sequence on either view produces exactly one track call and one start, and that the version text equals the label plus the package's versionName.